The mini live server handler no longer builds: its two configuration lookups for the mini proxy URL and the mini media URL assign the result straight to a String. It needs to compile again and keep requesting the same URLs with the room id (and, for media, isp=4).

Today MiniLiveServerHandler reads ConfigType.miniproxyurl and ConfigType.minimediaurl through GK.getConfiguration and assigns each result directly to a String. It then appends "?roomid=" plus mClassId, and "&isp=4" for media, and calls requestGet(url, 81). Sibling handlers (LiveServerHandler, LiveVerServerHandler, FileReqHandler, ChatServerHandler) are getting the same fix. That suggests getConfiguration now returns a wider type than String, so these assignments stop compiling.

I'll add an explicit (String) cast at both call sites and not use toString() or String.valueOf. A cast keeps null behaving as before: a missing entry still concatenates as "null", where toString() would throw. It also fails loudly if a non-string value was ever stored. I'm not adding a typed getter on GK here, because the other handlers use this same per-call cast. A test should check that both built URLs equal the configured value plus the same query strings as before.